The category tab listener on the wish SMS list screen stores its constructor arguments as `type` and `position`. These names misdescribe the values and make the "more" button check hard to follow. The fields should say what they hold, so the filter-versus-menu behaviour reads correctly.

The activity builds the category buttons in a loop over `typeCodes`. It passes the loop counter `j` and the total `bound` into `WishSmsListTabListener`. Inside the listener these are called `type` and `position`, so the check `2 == type && position > 3` reads as if it were about a type code and a list position. It is actually "the third button when there are more than three codes", which matches the layout code that turns `j == 2 && bound > 3` into the "more" button. I am renaming the fields and constructor parameters to `index` and `count`. I am also rewriting the comments, including the one about `selectCategoryButton(index + 1)`.

Behaviour stays identical, because the comparisons and arithmetic are unchanged. I am doing the same tidy-up nearby: `btn2` becomes `typeButton` in the activity loop, and `scheduleId` becomes `smsId` in `ScheduleCountListener`, since it is passed to `deleteSmsContent`. A test could check two things. With four codes, clicking index 2 calls `showCategoryMenu`. With exactly three codes, clicking index 2 filters and selects button 3.